When the game runs in the desktop window without a script, anything that happens on the Android side stays invisible, because Robolectric draws none of it. An AlertDialog opens and the person at the keyboard can neither see it nor press its buttons, while the game keeps taking input that a modal dialog would block. An activity started for a result never returns, so the app waits on it. The banner ad's showing or hiding can't be seen, and a desktop keyboard has no Android back key. Interactive runs should report and answer these, so the game can be played through as on a device.

Right now GameWindow builds AndroidLauncher through Robolectric and runs the game it made in an LWJGL3 window. On each frame render calls game.render() and then idles the main looper. When there is no script, render returns right after that. So an interactive run plays the libGDX part well enough, but whatever the launcher does on the Android side is lost. Dialogs sit in Robolectric's shadow state and never reach the screen. Activities started for a result wait forever. The AdView's visibility changes with nothing to show for it. And Escape reaches the game as Escape, not as the back key the game probably listens for.

The fix belongs in the unscripted branch, not in the scripted one. Scripted steps can already query the shadows through their conditions, and printing there would clutter test output. So in the unscripted path, after the looper idles, I'll look at the Android side once per frame and write any change to the console. For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog() and report one only when it is showing and is not the one I already reported, so each dialog prints once and not every frame. I'll print its title and message, indenting the message's continuation lines. Then I'll number its visible positive, negative and neutral buttons in that order and print each one's label beside its number.

For started activities I'll drain getNextStartedActivityForResult() and print each intent's action together with its data. If there is no data I'll print the string extra keyed by c.EXTRA_SKU; the class name c is unclear, but that constant is the key the launcher uses. A request code below zero means nothing waits for a result, so that intent is only printed. Any other request gets handed back as RESULT_CANCELED with receiveResult, and then I idle the looper so the launcher's handler runs right away. Cancelled is the honest answer, because nothing on the desktop can complete such an activity. For the banner I'll look through the children of R.id.linearlayout_main for an AdView and print only when its visibility differs from the last value I saw. That value starts as GONE, so a banner that never shows prints nothing.

Input needs a wrapper. I'll set it in create(), after game.create(), so it wraps whatever processor the game installed. Even so, if a screen later calls setInputProcessor itself, the wrapper gets replaced; that still needs a look across the screens. While the reported dialog is showing, every event is swallowed so the game sees nothing, the way it would under a modal dialog. A typed digit from 1 up to the button count performs a click on that button and idles the looper so the listener runs. Escape maps to Input.Keys.BACK in keyDown and keyUp, which is simpler than teaching every screen about Escape.

Edge cases: a dialog dismissed from code stops blocking at once, since modal() checks isShowing() live. A dialog that is shown again after being dismissed won't be reprinted, because it is the same instance as shownDialog. That is acceptable here. Digits outside the range are ignored but still consumed. Buttons that were never set are skipped because they are not VISIBLE, although I should confirm that Robolectric hides unused buttons.

To test this I'd pin down three things. A dialog prints once, with its buttons numbered only where visible, and a typed number clicks the right one. A started activity comes back cancelled and the launcher reacts to that. Escape reaches the game as BACK while no dialog shows, and nothing reaches the game while one does.